Disk paths that already contain percent-escapes, such as "Sea%20trip" from a folder listing, get escaped a second time when turned into a request address, so those requests point at the wrong place. Already-encoded "%XX" sequences should pass through unchanged, while spaces and non-ASCII letters still get encoded.

Today getReplaceWebDav passes the path through the multi-argument URI constructor and toASCIIString. That quotes spaces and non-ASCII characters, but it also treats '%' as a literal and escapes it. So "/Photos/Sea%20trip/", which is probably how paths come back from the PROPFIND hrefs, turns into "%2520". The fallback that only swaps spaces for "%20" runs only when the constructor throws. The method's own comment promises that "%XX" is kept, and the code breaks that promise.

I will encode by hand instead. I take the UTF-8 bytes of the path and keep printable ASCII above space and below 127, including '%' and '/'. I percent-encode everything else: space, control bytes, DEL, every non-ASCII byte, and the characters that are unsafe or delimiting in a path (quote, angle brackets, backslash, caret, backtick, braces, pipe, '#', '?'). Hex digits are uppercase. Once that is done, the URI import can go and the StandardCharsets import comes in. A test should check that a Cyrillic name with a space encodes to "%D0%BA…" with "%20", that an already-encoded path comes back unchanged, and that getReplaceWebDavToFileSD still decodes back to a local name.